When a phone is on the router's Wi-Fi but Android's default network is the mobile one, the app's RouterOS API connection to the router can leave over the wrong network and fail to reach it. The connection to the router should always go over the Wi-Fi.

RouterActivity already walks the ConnectivityManager's networks and keeps the LinkProperties of the one that has TRANSPORT_WIFI, and it takes the gateway and phone addresses from those. The socket itself, though, comes from RouterOsClient.connect(candidate, API, 4000). That uses no particular network, so it follows the process default, which can be the mobile data network. That is the cause. I will keep the Wi-Fi Network in a field next to gateway and phone, and I will pass network.getSocketFactory() to connect. That way only the router sockets are bound. Binding the whole process to the network would move all other traffic with it, which I do not want. RouterOsClient needs a connect overload that takes a SocketFactory. Other callers of connect still need a look. If no Wi-Fi is found, the network field would be null. That path probably ends before connect, but I should check it.

In RouterActivityTest, after the install run, I will read the activity's network field and the client's socket through ReflectionHelpers. Then I will assert with shadowOf(network).isSocketBound that the socket was bound to that Wi-Fi network. This pins the routing itself, not just that the connection worked.